A quiz loss (and any other charge that goes through the player's payMoney) simply subtracts from cash, so money can go negative with no consequence. It should behave like a toll: cash pays first, any shortfall comes out of the deposit, and when the deposit is used up the player goes bankrupt and the game moves to its bankrupt state. The event tests should cover this and share their piece-placement helper.

Today Player.payMoney just does money -= amount. A quiz answered wrongly therefore leaves a poor player with negative cash and never touches the deposit or the bankrupt flag. I want payMoney to take what cash can cover, charge the rest to deposit, zero the cash, and if the deposit ends at zero or below, clear it and set bankrupt, matching how a toll is described as working. Putting this in payMoney rather than in the quiz job means every caller of payMoney gets it, though I should probably check the other callers to be sure they expect this. Exact payment (money equal to amount) stays a plain subtraction.

In EventJobsTest the quiz helper currently waits with turnEnds(), which won't complete if the player goes bankrupt, so it must instead wait until the current player changes or state() is 9. The test should pin down a loss of 200 with 150 cash and 100 deposit leaving money 0, deposit 50, not bankrupt; then a second loss driving the deposit to zero or below makes bankrupt true and state 9. Separately, placeMe and TurnJobsTest.startOn duplicate the reflective computeTarget/updatePlayerFacing placement, so I'm moving it into a shared place helper in GameTestBase and dropping the now-unused Method imports.